The settings screen test only checks that tapping Help fires a VIEW intent with the expected URL. It never checks that the page behind that link loads, and it does not cover the Notice entry at all. Both links should be shown to resolve to real content served by the stub backend: the help page, and the notice page with the current event announcement. Otherwise a broken link would go unnoticed.

In the settings test I touch st_help and assert that the action plus data string equals ACTION_VIEW plus the setting_help string. Nothing fetches that URL, so the test would still pass if it pointed at a page the backend doesn't serve. st_notice is never touched. The join test already fetches a page inline: it opens a java.net.URL stream, reads all bytes as UTF-8, and checks for "이용약관". I want the same check for help and notice, and copying that expression twice more would be noisy. So I'll pull it into a small private static helper, page(url), that returns the body as a string, and switch the agreement assertion to use it as well.

For help I'll assert that the fetched body contains "도움말". For notice I'll touch st_notice, take the next started activity's data string, fetch it, and expect "이번 주 베스트 코디 이벤트 안내". That assumes the stub backend serves these pages with that text. The backend fixtures probably need a look, and maybe new content, before this holds. Notice probably also opens via an ACTION_VIEW intent like help does. If it goes through TodayWebView instead, getDataString would be null and I'd need the url extra.